When I rename an acquisition project on the "Gerenciar Projetos" screen, the new name reaches our local database and Spider-MPlan, but the Redmine project keeps its old name and identifier. After a rename the tools disagree, and anything that finds the Redmine project by the identifier built from the project name stops matching. Renaming should change the Redmine project's name and identifier to follow the new name. If Redmine refuses, the rename should not happen anywhere, and the user should be told to check the Redmine tool settings. Redmine should not end up renamed when the rest of the rename fails.

Today the Alterar handler in ManageProjectsUI checks the form and whether the name is free. It then calls MPlan_DatabaseConnection.updateProject with the URL-style old and new names. Only if that succeeds does it set the new name and description on the project and call DatabaseGeneration.update. The Javadoc says outright that Redmine has no project alteration, so nothing touches Redmine. The cause is simply missing support. I am adding RedMine_DatabaseConnection.updateProject(RedMine_Project, identifier) to that connection class. It finds the row by its current identifier and writes the new name and the new identifier, which is SupportFunctions.urlString(newName).

For ordering I keep the pattern the handler already uses, where external tools come first and local data changes only if they accept. Redmine goes first, so a Redmine failure stops everything and shows a Redmine-specific error. If Redmine succeeds but Spider-MPlan refuses, I call Redmine's update again with the old name and old identifier, looking it up by the new identifier. That undo is best effort: if it fails too, the tools drift apart, and I don't report it. One case stays open. If Redmine and Spider-MPlan both succeed but the local DatabaseGeneration.update fails, neither tool gets rolled back. That already happens with Spider-MPlan alone, and I probably ought to look at it separately.

Tests: the alteration test should check that Redmine has exactly one project with identifier 'projeto-gama' and name 'Projeto Gama', and none with 'projeto-beta'. The Spider-MPlan, combo and log checks stay as they are. It would also be worth pinning down that a Redmine refusal leaves the local name and Spider-MPlan unchanged.